The BLE code for the LA51 device spells protocol command codes and frame header bytes as raw hex literals, scattered across the connection, search, file-move and message-handling code. That makes the protocol hard to read and easy to get wrong. Every command and header byte should come from one shared definition, with the bytes sent on the wire unchanged.

In LA51BleManager, sendBindingCommand builds its frame from the bytes 0x80, 0x08, 0x02, 0x01 and a trailing 0x00, then appends a CRC16. scheduleBindingCommand calls createMsg with a bare 0x01 to read the device code. The same kind of magic numbers appear in DeviceConnUtils, BleSearchQueryUtils, DeviceMoveFileUtils (a decimal 13 for delete) and BleMessageManager. So one command is written as 0x01, 1 and (byte) 1 in different places.

I'll use the BleMsgUtils constants: head1, head2 and H_VERSION for the header, and CMD_GET_ID plus the other CMD_ values for commands. I'm keeping the hand-built frame in sendBindingCommand rather than switching it to createMsg, because it adds a 0x00 payload byte and its own CRC layout, and I don't want to change the bytes. The switch statements need these values to be compile-time byte constants, and head1 has to hold (byte) 0x80. A test should check that the binding frame and each createMsg output are byte-for-byte the same as before.